The search app's root composable never re-runs when only its own state changes. Any recomposition confined to that scope is dropped, and the screen keeps stale content until something above it recomposes. The root should recompose on its own, using the same arguments it was first called with.

At present the root body calls composer.startReplaceGroup(-1529432911), invokes the traced lambda that wraps TraceInitAndNavRoot, and ends that group, and then the function returns. It never opens a restart group, so the composer has no recompose scope tied to this call. When state read inside this call becomes invalid, there is nothing to replay. That is why the root only refreshes when a parent happens to recompose.

My fix is to put a restart group around the existing replace group, keyed -1529432912, which is one below the replace key so the two differ. When it closes, endRestartGroup() may return a scope, and I pass it to updateScope with a new SearchAppRootContent. That object captures modifier, explicitSearchActivationFlow, originScreenTypeFlow, both marker ids, changed and defaults, so a replay matches the first call. The null-safe call matters because endRestartGroup() can return null when no scope is needed. SearchAppRootContent is a separate change: it has to be a (Composer, Int) -> Unit that calls back into this function with those captured values. I still need to check how it handles the changed bits on replay. A test should invalidate state read inside the root and assert that the root recomposes on its own.